The read-aloud tests cover recording a take, publishing it, and searching for a text, but nothing checks the path where a user pauses a take, opens it in the audio editor, and decides to record again from there. That round trip crosses two screens and a confirmation dialog, so it can break quietly. The suite should show that confirming a re-record closes the editor, that the reading screen comes back with its clock reset to zero, and that a fresh take then starts and counts up normally. Separately, the recycler view type is currently spelled out in full in several places in this test class.

The reading screen, ReadingAloudDetailAct21, is already exercised elsewhere in the class for recording and publishing. The hand-off to ReadingAudioEditAct is untested, as is the answer the editor sends back. Today a user taps begin, waits out a countdown, speaks, taps begin again to pause, then taps the record view to go to the editor. The "record again" choice in the editor is the part with no coverage: it shows a confirmation dialog, finishes the editor with a result, and the reading screen has to handle that result by resetting and starting over.

I'll write this as one test, recordsAgainFromTheAudioEditor, that uses the same helpers as its neighbours: RecordTestSupport.signIn, prepareDevice, tap, speak and waitFor. First I wait until tv_works_play_duration shows "01:00", so I know the task has loaded. Then I tap begin, let the main looper idle for three seconds to cover the countdown, speak for seven seconds, pause, and tap reading_aloud_record_tv. The editor is opened for a result, so I read the intent from shadowOf(act).getNextStartedActivityForResult(), which needs the ShadowActivity import for IntentForResult. I assert the target class name and a "duration" extra of 7. That extra ties the editor to the length of the paused take. If the screen passed the wrong number, the editor would work on a take of the wrong length.

Robolectric doesn't run the real activity stack, so I build the editor myself from that intent. I click btn_img1, idle the looper, and check that the latest dialog's message view reads "确定要重录吗？". Matching the exact text makes sure I am confirming the re-record prompt and not some other dialog. Clicking positive should finish the editor, so I assert isFinishing(). I then pass the editor's result code and result intent back to the reading screen with receiveResult, using the original intent as the request. That is closer to the real flow than calling onActivityResult with a result code I made up. If the request code or result code ever change, the test passes the new ones through without edits.

After the result comes back, the clock tmr_record_duration should read "00:00". I trim the text first, because the reset path may add padding; I'm not sure of that yet, but trimming keeps the check about the value. Next I idle three more seconds for a second countdown and speak two seconds. I expect "00:02" and compare without trimming, as other clock checks in the suite probably do. This shows a new take really started and the old seven seconds were not carried over. That carry-over is the edge case I most want to catch: the screen could return to its idle state but keep counting from the earlier take.

The class already spells out androidx.recyclerview.widget.RecyclerView in full in three places. While I'm adding imports, I'll import RecyclerView once and shorten those declarations. It's a cosmetic change with no effect on behaviour, but it keeps the file consistent.

No production code needs to change for this. If the test fails, that points to a real bug in the editor's result handling or in how the reading screen resets, not to a flaw in the test. I should still check that prepareDevice leaves enough storage and the right permissions for two takes in a row, since the second recording depends on that setup as well.